Connections opened over an encrypted socket never deliver any incoming bytes, so the client cannot talk to a server that uses an encrypted connection. Plain connections work. Several smaller faults sit in the same class. The error for an unknown connection type prints a literal placeholder instead of the actual type. Disconnecting can leave the socket open when shutting down its streams fails. Reads can queue stale zero bytes. A lost connection is not always reported. I want encrypted connections to receive data the same way plain ones do, and these faults fixed.

The reader thread in `SocketClient` never blocks. It asks `available()` how many bytes are buffered, reads that many, and otherwise sleeps. That works for a plain socket. An `SSLSocket` only decrypts records inside `read()`, though, so `available()` stays at zero and the loop never reads anything. My fix: when the socket is an `SSLSocket` and nothing is available, I block on a single `read()`. If it returns a byte, I add it to `inputQueue`, reset the sleep timer, and call `available()` again to pick up whatever has now been decrypted. If it returns a negative value, I add nothing. I keep the polling design for plain sockets rather than switching everything to blocking reads, so their behaviour does not change.

The bulk read ignores the return value of `read(bytes)`. If it returns fewer bytes than `available()` promised, the trailing zeros in the array go into the queue as if they were data. I will capture the count and queue only that prefix, clamping a negative result to zero. `isClosed` is written by `disconnect()` and polled by the reader thread, so it has to be `volatile` for the loop to reliably see the change and stop.

In `disconnect()`, an exception from `shutdownOutput()` or `shutdownInput()` currently skips `close()`, because both sit in one try block. I will give the shutdown calls their own try, so `close()` always runs. The unknown-type error uses `$connectionType`, which Java does not interpolate, so I will concatenate the value instead.

In the read path, once `l == 4` with an all-zero `data` the method returns 0. Any other case with `l` at or above 4 currently falls through. I will throw the "Connection with server is lost" `ServerException` there. I still need to check what `l` counts, to be sure this reaches only the lost-connection case.

Tests should cover several cases. An encrypted echo server's reply must reach the queue intact. A short read must queue no padding. An unknown type's message must contain the real type name. The socket must end up closed even when a shutdown call throws.